When a user switches to another lesson in a course's video player and then leaves, the saved playback position can end up attached to the wrong lesson, or carry the wrong lesson id. Reopening the course should show each lesson's own progress and resume it where the user left off.

When a lesson starts playing, the method that calls mVpStandard.setUp, setSeekOnStart and startPlayLogic reuses the single body held in viewModel.mPlayPositionBody. It then overwrites the course id and lessons id on that same object. The position report for the lesson being left is probably sent from this body on a network thread. If the next lesson's ids are written into the shared object before that request is serialized, the report goes out with the new lessons id, or with a mix of old and new fields. Reporting is asynchronous, so this is a race.

I could try to order things so the report finishes before the ids change, but that ties playback start to a network call. Giving each lesson a fresh PlayPositionBody is simpler. The in-flight request keeps its own object, and the new lesson fills in a new one. Other code that reads mPlayPositionBody, such as the code that sets the position, still needs a look to confirm it always goes through get() and never holds an old reference.

A test should play the second lesson, seek to the middle, and leave through the back button and the activity's pause. It should then reopen the course and check that the lesson shows as begun and resumes from that point.